The write-mode play screen uses bare magic numbers. The ad request configuration is built from -1 values, the "no best time yet" default for playTimeBestTimeWrite is written as 1000 * 1000 * 1000, and the vibrator service is looked up through this. Replace them with named meanings, and use the same sentinel every game mode already shares, so intent is clear and behaviour stays the same.

In PlayTimeWrite's setup, RequestConfiguration is built with -1, -1 for the child-directed and under-age-of-consent tags. Those values mean "unspecified", but nothing in the call says so. I'll use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED. These are probably -1 in the SDK, so behaviour shouldn't change. I leave the null and the trailing 1 alone. The best-time default of 1000 * 1000 * 1000 is a "no record yet" sentinel. Other modes write it as 1000000000. I'll route all of them through one shared RecordsChoose.NO_BEST_TIME so the modes can't drift apart. The records screen probably compares against this value, so I should check that RecordsChoose holds the same 1000000000 and that any comparisons there use the constant too.

The cast of getSystemService(this.VIBRATOR_SERVICE) reads a static through an instance, so I'll refer to VIBRATOR_SERVICE directly. PlayTrueFalse, PlayCountryFood, FreePlayWrite and PlayQuestions get the same sentinel, and all but PlayQuestions get the same tag treatment. A test should confirm that a fresh install with no saved best time still reads as having no record, and that a first completed game replaces it.